On the multiple roll-call details screen, the show request is sent without the intended command, action and parameter values. Also, each time contact data is reloaded, the categorized contact list keeps growing with duplicate entries. The request should carry the intended values, and reloading should show each contact once.

Right now a request is built with sCommand, sAction and sParameter, then immediately replaced by a new UIShowRequest. The new object is "filled" from its own getters: setCommand(request.getCommand()) and so on. That copies its own empty defaults back into itself, so the intended values are lost. The minimal fix is to set sCommand, sAction and sParameter on the new UIShowRequest directly. The first assignment to the discarded object is probably redundant, but I'll leave it alone to keep the change small.

Second, loadContactDataInfo walks chatContactListOriginal and appends to chatContactListAfter by rollc_result category, but never empties the list first. Every repeated call stacks duplicates. Clearing chatContactListAfter at the start of the method fixes that. The exist, late, unexist and early counters are already locals set to zero, so they need nothing. A test should call loadContactDataInfo twice and check the list size matches the original, and check the request carries the intent-derived values.